The gateway migration screens, including the sub-device migration screen, refer to their layouts, view ids and strings through separate top-level classes named R$id, R$layout and R$string. Java code cannot use these the way it uses ordinary Android resources, which makes the module awkward to build against and maintain. Each screen should name its resources the standard way, as R.id, R.layout and R.string in the migration package, and still show the same views and text.

SubDeviceMigrationActivity imports three classes, R$id, R$layout and R$string, from com.calverex.smart.migration. It calls setContentView(R$layout.subDeviceMigrationLayout) and binds titleText, rootLayout, deviceCodeInput, confirmButton, skipButton and helpButton through R$id. It builds the title by formatting R$string.deviceNameFormat with the "dev_name" extra. Those dollar-sign names read like nested classes, but each one is its own top-level type. That is unusual, and it is why the rest of the module cannot write R.id.
I am defining a single R class in the migration package with nested id, layout, string and drawable classes that carry the same numeric values. With that in place, this activity needs one import and dotted references. I am keeping the field names exactly as they are: subDeviceMigrationLayout, subDeviceTitleText, deviceNameFormat and the rest. That makes the update here a plain rename with no change in behaviour. Pointing at the app-level R instead would mean renaming every field and checking every value, so I am leaving that alone. MigrationResultActivity and MigrationLoadingActivity get the same treatment, and the old R$ classes should probably be deleted once nothing refers to them any more.
Nothing in the logic changes. A missing extra still prints "null" inside the formatted title. The thing that matters is that every referenced field exists in the new R with an unchanged value. A test should open this screen and confirm that the layout inflates, that each findViewById call returns a non-null view, and that the title shows the formatted device name.